When a texture import fails, nothing tells the user, because the error is only printed to the log. A potion with an empty level field is also not handled the way an empty texture index is. The user should see a clear message when an import fails, and a blank potion level should default to 0 instead of causing trouble later.

In NewElementActivity, potion validation fills a blank potionTextureIndex with "0", but it does nothing for a blank level. The level text probably gets parsed as a number further on, and a blank string would break that. The simplest fix that matches the existing pattern is to set level to "0" when it is empty, right beside the texture-index default. Duration stays a hard error with its own toast. The texture import handler copies the file and sets usesCustomTexture only after the copy returns. Its IOException branch just prints the stack trace, so the user gets no feedback. I will show a texture_import_failed toast there. The comment has to change too, since it currently says no toast is shown.

The same silent failure exists in the Kotlin ImportButtonListener, which needs the same toast and the R and Toast imports. The string resource has to be added as well. A test should check that a blank level becomes "0" and that a failed copy leaves usesCustomTexture unchanged and shows the failure toast rather than the texture_imported one.